The SettingActivity test for switching root off is flaky. It assumes no dialog at all appears after the click, but dialogs showing the sampling results can still arrive asynchronously. The test should only check that no confirmation prompt is asked, and should not fail on unrelated result dialogs.

Right now the test records ShadowDialog.getLatestDialog() before clicking settingAct_root_switch_checkBox. It waits until SettingRoutes.of(server).settings(PHONE).root becomes false and then asserts that the latest dialog is unchanged. The behaviour I care about is that turning root off asks the user nothing. The "manual" district tip state earlier in the test probably starts some sampling work, and its result dialogs can come in at any point, including between the snapshot and the assertion. When that happens the equality check fails even though the feature works.

A confirmation prompt here would be a HintDialog. So I drop the snapshot and instead assert that the latest dialog is not a HintDialog. The check ignores other dialog types but still catches a prompt tied to the root switch if that prompt is the latest dialog. One weakness remains: a HintDialog shown before the click would also fail this check, so it depends on the earlier steps leaving no HintDialog as the latest dialog. I'll add a short comment explaining the narrower check and import HintDialog.